Our view-binding classes, including FragmentDialogInviteBinding, are built on two local helpers: a ViewBindingRoot interface imported from a package named d3, and a ChildViewFinder utility from c9. Sibling binding classes get the same helpers from other packages (views, binding) under other method names, so the classes are inconsistent and cannot be used with code that expects the standard AndroidX ViewBinding type. The bindings should rely on the AndroidX view-binding library, with no dependency on these project-local helpers. Their behaviour should not change: the same views are looked up, and a missing view is still reported.

Right now FragmentDialogInviteBinding implements d3.ViewBindingRoot. Its bind method finds each child with c9.ChildViewFinder.findChildViewById(id, rootView): btnInvite, imgCopy, imgQRCode, tvCancel, tvCode, tvHowItWork, tvTip and tvTitle, in that order. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block. The other binding classes follow the same pattern but with different helpers. Some import them from c9 and d3, others from views and binding. Some call findChildView, others findChild, but all take the id first. So there is no single binding contract, and callers written against androidx.viewbinding.ViewBinding cannot take these classes.

The AndroidX library already provides both pieces. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById(View, int) searches the root's child views for an id. I am switching to those instead of tidying up the local helpers. Merging the local helpers into one would still leave a private copy of a library API with its own naming and argument order. The library versions are what generated bindings normally use. The main trap is argument order: the old call here takes the id first, and ViewBindings takes the root view first. Every call has to be reordered, not just renamed. Because the id and the root are different types, a mistake should fail to compile rather than slip through.

The lookup order and the point where id is set both stay as they are, so a binding with several missing views still reports the first missing one, exactly as before. The casts to AppCompatButton, ImageView and TextView stay, so a view whose type does not match still throws ClassCastException rather than going down the missing-view path. Declaring ViewBinding should work as long as the class already has a getRoot returning the ConstraintLayout root. I still need to check that it does and that its signature fits the interface.

The same change has to reach FragmentDialogEnterCodeBinding, FragmentPosterBinding, FragmentQuizzTopicBinding and the other binding classes. Each uses its own import paths and id-holder style (R.id, R.ResourceIds, R.Id). Those id holders are left alone. The project probably needs the androidx.viewbinding dependency declared if it is not already present. I also need to check whether anything still uses ViewBindingRoot or ChildViewFinder afterwards. If nothing does, they can probably be deleted.

A test should inflate or build fragment_dialog_invite with all eight ids present and check that bind returns non-null fields pointing at the right views, and that getRoot returns the root. It should also remove one child, such as tvCode, and check that bind fails naming that id. With two children missing, the failure should name the earlier one in lookup order.